The swipeable row presenter and several other RecyclerView callers reach into fields and methods through opaque short names like `n` and `s`. Readers can't tell that these mean the adapter and the swipe layout's revealed background. The calls should use descriptive names so the code can be read and maintained.

In MusicSwipeableRowPresenter, when the "hideKeyboardOnClick" flag is set, the code reads the recycler's adapter through `recyclerView.n` and attaches a KeyboardHidingBinder if that adapter is an ItemRenderer. Later it clears old swipe buttons and sets `swipeLayout2.s` to a ColorDrawable built from the default text color before calling SwipeRowBinder.bindSwipeRow. Both names are unclear. I'll use `mAdapter` for the adapter and `revealedBackground` for the swipe layout's drawable. This is a rename of members, not a change in behaviour.

I could wrap each access in a local helper, but renaming the members themselves is better because the same opaque names appear in many callers. Those callers include SwipeableRowController, StickyHeaderView, StickyHeaderObserver, the reel pager runnables, RevealHelper and others, and they must be updated together or the build breaks. The RecyclerView and swipe layout declarations also need the new names, and I still need to check that. Some short names like `ai` and `al` stay for now. No tests are needed beyond the project compiling and the existing tests still passing.